The settings screen needs to know which rows to show: the timeshift buffer size, hardware decoding, and the advanced theme/font/fullscreen options. Today it has no single place in AppConfig to ask. Also, the modern-CPU check still reads the old Config.memory value. It should read the timeshift buffer setting.

Right now isModernCpu returns true when FeatureFlags.timeshiftEnabled is set and Config.memory from the settings package is at least 30 * 1024. The settings code is moving to a different settings holder, so I am switching that read to the timeshift buffer value in AppSettings. I keep the same threshold and the same timeshiftEnabled guard. The units are probably the same, but I still need to check that, because the comment describes 30720 in Config.memory's units.

For the settings rows I am adding small AppConfig queries rather than having SettingsFragment look at FeatureFlags and DecoderSettings directly. The timeshift-size row reuses isModernCpu, because the buffer only runs there. Hardware decoding follows DecoderSettings.h264Supported. The advanced settings follow isNotLegacyDevice, the same check the fragment now uses to pick the flat layout. Tests should cover the 30 * 1024 boundary (inclusive), the case where timeshift is disabled, and each new query tracking its source.